When an XML document has spaces or tabs between the prolog declaration and the root element, the prolog filter stream leaves that whitespace at the start of its output instead of dropping it as it already does for line breaks. Bytes it has already read and hands back can also come out altered when they are non-ASCII, depending on the platform's default charset. The output should start exactly at the root element, with the following bytes unchanged.

XmlPrologDeclarationFilterInputStream reads bytes one at a time, counting '<' and '>' to step over the declaration and comments. It ignores only '\n' and '\r'. Any other byte falls to the default branch, which records it and, once the count is back at zero, ends the scan. A space or tab after "?>" therefore ends the scan early, and the output begins with that whitespace. I will add ' ' and '\t' to the ignored cases, next to the line breaks, rather than add a separate trimming pass. The bytes the scan has consumed are then put back through a SequenceInputStream by calling getBytes() on oldBeginToWipe with no charset. Those values are probably held as one char per byte. Under a UTF-8 default, any byte above 0x7F would then be encoded as two bytes. Re-encoding with ISO-8859-1 maps each char back to its own single byte on every platform.

The test wraps "<?xml version=\"1.0\"?>", then a tab and a space, then "<é/>" encoded in UTF-8. It reads the result through a UTF-8 reader and expects exactly "<é/>". That checks both points at once: the whitespace is gone, and the multibyte character comes through intact.